The remote-config code no longer builds. The A/B-test enums for onboarding variant, access-screen timing, flow type, default payment plan, checkout type, phone offers layout and phone offers paywall are referenced from a package where they don't exist. Different files also use different names for them. The repository implementation also points at an old location for the domain features config and the DTO-to-domain conversion, and reads alternative-domain fields by stale names. I want one consistent set of these DTOs that every file agrees on, so the project compiles again. Each remote variant must still map to the same domain value as before.

Right now `EsimRemoteConfigRepoImpl` imports `FlowTypeDto`, `DefaultPaymentPlanDto`, `CheckoutTypeDto`, `PhoneOffersTypeDto`, `PhoneOffersPaywallTypeDto`, `AbOnboardingDto` and `AccessScreenSourceDto` from `com.velrato.core.data.datasource.dto`. The DTO files in `app.dto` (the features config, flow config, phone-numbers config and onboarding configs) and the remote-config source import the same concepts from that package, the features enums under `AbTest`-prefixed names such as `AbTestFlowTypeDto` and `AbTestCheckoutTypeDto`. So the two sides disagree on the names, and the enums themselves need a real home. The repository also takes `AbTestFeaturesConfig` from `com.velrato.core.domain.entry` and `toDomain` from `remoteconfig`. Neither matches where the rest of the remote-config code expects them.

The container DTOs (`AbTestFeaturesConfigDto`, `AbTestFlowConfigDto`, `AbTestPhoneNumbersConfigDto`, `OnboardingConfigDto`, `RemoteConfigDto`) already sit in `app.dto`. I'll declare each enum there as its own small file. The simplest fix would be to recreate the enums under the old datasource package. Putting them beside the DTOs that hold them is cleaner, though. Those files can then drop their cross-package imports entirely, and only the repository and the remote source need new imports. I'll settle on the `AbTest`-prefixed names, since most references already use them. The repository is the one outlier, so its `when` branches get renamed to match. I'm not adding type aliases for the unprefixed names, because that would keep two spellings alive for the same thing.

Every `when` over these enums is written without an `else`. Each enum therefore has to carry exactly the constants the repository handles:
- flow type: `Control` and `BannerBothOptions`
- default payment plan: `Subscription` and `OneTime`
- checkout type: `Control`, `CheckoutDetailsAllMethods` and `CheckoutDetailsDefaultMethod`
- phone offers type: `Control` and `CountryAndPlatformSections`
- phone offers paywall type: `Control` and `SeparatePlansSelection`
- onboarding: `Control` and `TestSurvey`
- access screen source: `AfterPaywall` and `OnStart`

If I leave out a constant, the `when` branch that names it will not resolve, and if I add an extra one, the exhaustiveness check will flag it, which is what I want. The remote string values (for example "banner_both_options", and "subcription" with its odd spelling) are noted in the KDoc only. Turning those strings into enum constants probably happens in the remote source, so I won't touch that here.

Some other spots in the repository also need changes. `alternativeDomains()` reads `debugDomains` and `releaseDomains` from `alternativeDomainsConfig`. I'll switch it to `debug` and `release`, which are probably the field names the current alternative-domains DTO declares; that still needs a check. The `AbTestFeaturesConfig` import moves to `com.velrato.rep_remote_config.domain.entity`. The `toDomain` import moves to `app.dto`.

Outside the repository, the default onboarding config currently builds `OnboardingConfigDto` with `onboarding` and `accessScreenSource`. It has to use the DTO's actual field names, `abOnboarding` and `accessScreensSource`. The remote-config source classes swap their datasource-package imports for the `app.dto` ones. I should also search the rest of the project for any remaining references to the old package or the unprefixed names.

A test should pin the mapping in the repository for every constant of every enum, checking that each remote variant lands on the same-named domain value. That matters most for the three-way checkout type, where two similarly named constants could easily get swapped. It should also check that the default onboarding config still resolves to `Control` and `AfterPaywall`. Beyond that, the main guarantee is that the modules compile again, so the existing test suites can run.